Several toString methods start their StringBuilder through assorted StringBuilderUtils helpers that live in different packages under different names. This pulls in needless dependencies for plain text formatting. The goal is for these toString methods to depend only on the standard library, with their output text unchanged.

In FavoriteGenresInteractor, the Params toString opens its builder with StringBuilderUtils.newStringBuilder("Params(favoriteGenres="). It then appends favoriteGenres, advertisingId, appsflyerId and purchases, and closes with ')'. The helper probably only wraps a constructor call, so the import is the only reason this class touches support.text.builder.util. Other classes in the project do the same job through newBuilder, of, stringBuilderOf, or the odd q.d.b.a.a.O. I see no point in gathering these into one shared helper, because plain new StringBuilder(prefix) is clearer and needs no import.

Here I switch to the constructor with the same prefix and drop the import. The append chain stays as it is, so the text keeps the "Params" label, and null fields still print as null. Where a helper also appended and built in one call, such as appendToString or appendAndBuild, I write the appends and ')' out in full. A test should check that the exact toString text matches before and after, including when some fields are null.